The upload engine's packet encoder builds its StupCodec header with the old field names: packetSeq, firstPointSeq and firstServerTsMs. The header's fields are being renamed, so this call site no longer matches. It needs to use the current names so that uploads keep compiling and encoding the same header values.

In encodePacket, UploadEngine takes a fresh packet seq from Prefs on every encode, so each retry gets a new one. It then builds StupCodec.Header from the epoch, that seq, the first point's seq and the first point's ts. The header's parameters are being renamed to packetSequence, firstPointSequence and baseTimestampMs. LocationDb's header construction is moving to the same names, and its Point construction is changing too. Because this call uses named arguments, the old names would no longer compile. The fix is a straight rename of the three arguments. The values passed stay exactly as they are, and deviceEpoch keeps its name.

I am not changing any semantics here. The third value is still the first point's ts, now labelled as the base timestamp. The stupPoints mapping below passes its arguments by position, as the comment says, so it should be unaffected, although the Point renames deserve a quick check. A test should encode a packet and confirm that the header's packet sequence, first point sequence and base timestamp come out equal to the values passed in.